The "test all servers" action still calls the old ping helper and reads settings and storage under names that no longer match the rest of the app. It also hands each probe a protocol choice, while proxy probes now need the test URL the user set. The batch test should run on the shared latency probe, use the user's ping timeout, method and URL, and store results in the current config storage. Everything else should behave as it does now.

Right now `TestConfigsLambda` reads `timeoutSeconds`, `testMethod` and `testProtocol` from the preferences. It splits the configs with `PingClient.isIpAddress`. IP hosts are written as -1 through `localRepo.savePings` and never enter the busy set. It resolves the rest with `PingClient.resolveHosts`, then fans out `TestConfigLambda` tasks under a semaphore. Proxy methods get 20 permits; every other method gets one per domain config, with a floor of 1. The single-config probe is moving to `PingRunner.ping`, and that takes a probe URL instead of a protocol. So this orchestrator has to pass `pingUrl` down, and the protocol setting plays no part here any more.

I could keep a thin `PingClient` wrapper and leave this file alone. But that would keep two probe entry points and a protocol value the new probe ignores. I'd rather point the batch path straight at `PingRunner.isIpAddress` and `PingRunner.resolveAddresses`, and read `pingTimeoutSeconds()`, `getPingMethod()` and `pingUrl()`. The timeout getter probably yields an Int already, so the `toInt()` call goes. The repository field becomes `configRepository`, and `TestConfigLambda` needs the matching constructor change, protocol swapped for pingUrl. Any other callers of the old preference and repository names still need a look.

The edge cases stay as they are. An all-IP list must still save -1 for every id in one batch write and leave the busy set empty. A host missing from `dnsMap` still falls back to its own name inside the per-config task. An empty domain list with a non-proxy method still gives a semaphore of 1, not 0. A test should pin down four things: IP configs come back as -1 and are saved without probing; proxy_get and proxy_head allow no more than 20 probes at once; the stored URL reaches every probe; and the timeout reaches the probe in milliseconds.